The progress dialogs that run work on a background thread can show up and then never close. This happens when the work ends before the dialog is shown, for example when a discovery finishes quickly or finds nothing. A modal dialog nobody can close leaves the caller stuck. The dialog should appear only while the work is still running.

Both methods start a thread on this object and then decide whether to call the modal setVisible(true). The first decides from _finished, a field the worker sets from its own thread. Nothing I can see guarantees the calling thread reads the latest value, so the check is unreliable. The second decides from _hasEntries, which is not really the right condition at all. If discovery ends and hides the dialog before any entry is found, _hasEntries is probably still false. The dialog is then shown after the hide and blocks with nobody left to close it.

What matters is whether the worker is still running, and the Thread object answers that directly through thread.isAlive(). I'll use that in both places instead of the flags, and update the comments to match. The assignment to _finished stays, since other code may still read it; that needs a look. A test should run work that completes immediately, including a discovery with no entries, and check that the call returns without the dialog staying open.